The spawn test for the Everbright has to read whether a FinalizeSpawn event was cancelled. Today it does that by reflecting into the event's private spawnCancelled field: it looks the field up by name, forces it accessible, and casts the value it gets back. The test has to declare a checked reflective exception just to do this. It breaks quietly if the field is ever renamed. The test should check the cancellation state through the event's own accessor, like any other caller, so it stays readable and is not tied to a private field.

The test registers a crawler under an "other_mod" ResourceLocation, so it stands for a mob from a mod the config does not list. It then posts two MobSpawnEvent.FinalizeSpawn events on MinecraftForge.EVENT_BUS: one for a vanilla spider and one for the crawler, both in the Everbright. It checks that the spider's spawn is not cancelled and the crawler's is, and that no new EventBus failures appeared. To read the cancellation it calls getDeclaredField("spawnCancelled"), then setAccessible, then casts the result of cancelled.get to boolean. That is why the method declares throws ReflectiveOperationException.

FinalizeSpawn has a public isSpawnCancelled() that returns the same state. The reflective route is unnecessary and fragile. I will replace the two reads with spider.isSpawnCancelled() and crawler.isSpawnCancelled(), remove the Field setup, drop the throws clause, and remove the java.lang.reflect.Field import. Going through the accessor also exercises the API that real callers rely on, instead of a private detail. The assertions stay the same: the spider is not cancelled, the crawler is, and the failure list slice is empty.

This fits a wider cleanup across the test sources. Other test classes are dropping their own reflective or duplicated helpers in favour of shared ones, such as ItemUseTest.printed for capturing System.out and BossAiTest.creativePlayer for building a creative player. Nothing else in this file needs to change. The test should still pin down the vanilla spider being allowed and the crawler from the unlisted mod being cancelled.